Searching never adds anything to the recent searches list. The list is read back when search results load, but nothing writes to it, so it stays empty or out of date. A search that has been run should be remembered as the most recent entry. For the global search it belongs in the signed-in user's list, and inside a category it belongs in that category's list. Repeating a search should move it to the most recent position instead of listing it twice. Searches that are blank should be ignored.

In SearchViewModel, loadSearchResults reads the recent searches from preferences. I have to match its key choice exactly. With no searchQuery it uses contextService.currentUserRecentSearchesKey. Inside a category it uses searchQuery plus contextService.recentSearchesSuffix. I still want to confirm that against loadSearchResults itself. Nothing in this view model writes to those keys, so the list never grows. I'll add a public saveRecentSearch that takes currentFilter and returns early when it is null or only whitespace. It reads the stored list through observePreference with the ApiResponseMapper.JSON_FILE_LIST mapping and copies every entry whose text differs. Then it appends a new RecentSearch for the current text and writes the result back with putValue, using RecentSearchJson.recentSearchAdapter.

I'm rebuilding the list instead of appending blindly, so a repeated text moves to the end rather than being duplicated. The end is where loadSearchResults probably treats an entry as the latest, which I should check. A missing or unreadable stored value comes back as null from getOrNull, and then it just becomes a one-item list. There's no cap on the list length, which is worth a look. Callers still need wiring: the search screen should call this when a query is submitted, probably in a file not covered here. Tests should pin down four things. Blank input writes nothing. The global and category keys are chosen correctly. A repeated text ends up last and appears once. Other entries keep their order.